Three requests in the TCL clouds request class (the clouds config, the ad list and the ad switch) each call the Volley string fetch directly. They skip the fetch path its clouds request base class should own. All clouds fetches should go through that one inherited path. Then behaviour common to them can live in one place, and subclasses stay consistent.

Today requestTclCloudsConfig-style code, the ad list fetch and requestTclCloudAdSwitch each build their URL from mUrlBuilder and then call VolleyUtil.getStringData with an anonymous VolleyResponseListener<String>. Because TclCloudsRequest extends BaseCloudsRequest, it is odd that the transport call is hard-wired here. Any shared handling (headers, logging, swapping the transport, test hooks) would have to be copied into each call site. I want one inherited method, getCloudsData, taking the same URL and listener, so that the change at each site is only the callee. The listeners, the early returns on a null mUrlBuilder or empty launcher, and the URL building all stay as they are.

I still need to check that getCloudsData exists on BaseCloudsRequest with a matching signature, or add it there, delegating to VolleyUtil.getStringData for now. Other subclasses probably still call VolleyUtil directly and are worth a look. A test should pin down that each of the three requests reaches the base method with the URL the builder produced, and that success and error still reach the same listener callbacks.